The error-reporting helper is imported from several packages (shared, support, reporting, misc, utils, app.util, app.helpers), and its argument-presence check goes by several names. Callers should share one import and one check name, so navigation-argument classes and view models stay consistent.

ModeFragmentArgs imports ErrorReporter from the shared package and calls containsArgument to see whether "genreId" is in the bundle before it reads the string. Other args classes pull the same helper from support, reporting, misc or utils, and call containsArgument or hasKey. One uses Helpers.hasArgument from app.helpers. The Kotlin loaders also split between app.util, reporting and util. The cause is that callers import the helper from many places under several names. I am standardising on util.ErrorReporter with hasArgument, and on postError for the Kotlin error path.

In this file only the import and the call name change. The branch still runs only when the key is present, and a null value still throws the same IllegalArgumentException. I still need to check that util.ErrorReporter.hasArgument takes (Class, Bundle, String) and returns a boolean, like containsArgument. Every remaining caller of the old packages and names needs the same update, or the build breaks. A test should confirm that fromBundle still sets genreId when the key is present and still throws on a null value.